After a MoneyBack card logs in on the profile page, the login panel hides and the card info panel appears. That panel does not show whose card it is or how many points it holds. Members expect to see the card holder's name and points balance right after logging in.

In the login result handler, the success case ends the loading dialog, hides moneyLogin and makes moneybackInfo visible. The login has already filled Member.mbName and Member.points, but nothing writes them to the screen. The info panel's layout probably already has a points TextView, moneyback_info_points_tv, that stays empty. The fix is to hold a reference to it next to the other card views in the view setup. On success I set its text from the formatted string resource moneyback_info_points, passing the name and the points. A resource keeps the wording translatable and the layout can stay as it is. The text is set in the success case only, so a failed attempt (the 779904 case) leaves the panel hidden and untouched.

The test for this should stop checking only that Member.points is 1250. It should render the card page and check for the text "Amy Chan\n1250 points" alongside "Show QR code". I still need to check that the resource string puts a newline between the name and the points.